Under Robolectric, every test gets a fresh Application, but the maintenance-mode manager holds on to the preferences store of the first Application the process created, as it would on a device that has only one. From the second test on, the manager and the app read and write two different stores. Maintenance state and feature settings then drift apart, and tests such as the home status-bar checks become unreliable. Each test's app should share one preferences store with the manager.

In the Host setup, the test harness already resets singletons by reflection. It clears DatabaseManager's instance and re-inits it with the current RuntimeEnvironment application. MaintenanceModeManager is different: it keeps a static `preferences` field captured from whichever Application first touched it. Resetting that field probably would not help, because the manager is likely initialised only once per process, and other code may already hold the old reference. So I go the other way. I read the kept store, and if it is non-null and not the same object as this app's own store for Feature.Companion.prefsName(), I clear the kept store. Then I copy every entry from the app's own store into it, by type: booleans, ints, longs, floats, strings, and otherwise string sets. I commit it synchronously.

After that I replace ContextImpl's sSharedPrefsCache entry, keyed by package name and then by the prefs file path, with the kept instance. Later getSharedPreferences calls from this test's app then return the same object the manager uses. The copy matters so the test starts with what its own store held, not with leftovers from an earlier test. A test should check that a value written through the app is visible to the manager and the other way round. The new status-bar test for maintenance mode and the kill switch depends on this.